The gift surface in ActShowFragment now runs on a frame-driven sprite surface. The parking-spot exit cleanup still expects the old animation element and its end-listener interface. Finished gift sprites need to be removed from the surface again when their random-float animation ends, and the clear still has to be scheduled.

Right now CarportExitListener implements AnimationEndListener. It holds an AnimationElement and, in onEnd, removes that element from fragment.giftSurface. When the surface is empty, it schedules a single clear (message 3) after 1 second. The surface is now an FPSSurfaceView whose children are SpriteGroup instances, and removeElement takes a SpriteGroup. So the old element type and the onEnd hook no longer fit. I'm porting the listener to FrameCallback, typing the field and constructor as SpriteGroup, and renaming the override to onReached. The removal and scheduling body stays untouched. The leave, dismiss and frame listeners get the same port, which keeps all of them uniform.

Callbacks now fire on the render thread. The empty-surface check and the message scheduling therefore probably rely on a Handler, which needs a look. A test should check that onReached removes exactly that sprite, and that once the surface is empty one clear message is sent after the 1-second delay.